HomeManager has only one way to reset its state, and that is logout, which wipes everything at once. Some flows need to reset just the site, home appliance and user details. Others need to reset just the device (gateway) details, without logging out and without touching the demo flag. Both resets should be callable separately, and logout should keep resetting everything to its initial defaults. HomeManager also has to keep compiling now that LocalUseCase exposes location as a property and the demo setter has been renamed.

At present logout calls setLocalDemo(false) and then resets every field inline to its initializer default. That covers deviceProfileInformationList, siteId, connectableDeviceId, foxBoxId, productModelName, genType, timezoneId, energyStorage, the homeAppliance fields, emsVersion, systemConfig, consumptionCTInstallType and the user fields. Because the resets live inside logout, nothing can clear just the gateway-related part without also dropping the site and user data and the demo flag. I'm splitting the fields into two groups. The first covers site, home appliance and user, and the second covers the device/gateway fields: the profile list, connectable device id, foxBoxId, model name, genType, EMS version, system config and CT install type. Each group gets its own public function, and logout calls both after turning demo off. A single reset with parameters would also work, but two named entry points read more clearly at call sites and keep logout simple. Neither new function touches isDemo, so callers can reset state mid-session without changing demo mode.

LocalUseCase now exposes location as a property and renames setDemo to setDemoFlag, so isUS and setLocalDemo need updating to match. A test should check that after logout every field equals its initializer and isDemo is false. It should also check that clearGateway leaves siteId and the user fields untouched, and that clear leaves the gateway fields untouched. I should also look for other callers that reset these fields by hand.